The reasons list on the delivery rating sheet does not work. Under a chosen score it should show each reason's icon and text, with the marked reason selected and the others dimmed. Tapping a reason should report it to the score view's listener so it is included when the rating is sent. Today the list cannot render or report a tap.

ScoreDescriptionHolder extends RecyclerList.ItemHolder, and its static notifyListener takes a ValueListener and calls onValue. The click listener uses yet another callback type and routes through ScoreDescriptionBinder. ScoreDescriptionAdapterPresenter is an empty class, yet ScoreDescriptionView hands it to a real RecyclerView and assigns its click callback. So the pieces don't fit together. I am turning the holder into a plain RecyclerView.ViewHolder that keeps its binding, so a real adapter can bind rows through it. I also want one callback type shared by the holder's notifyListener, the click listener and the adapter's tap field. ScoreDescriptionConsumer probably needs to implement that type too, which still needs a look.

I am keeping notifyListener static on the holder as the single path from a tap to the callback, rather than a separate binder. It still rejects a null model and skips a null listener. The view then has to use the real RecyclerView calls for decoration, adapter lookup and data refresh. A Robolectric test should open a delivered order, tap the first reason on the sheet, send the rating, and check the thank-you text appears.